The banner click handler in ZheJiangHomeBannerClickListener stores the tapped ad's URL and id in locals named str1 and str2. The names say nothing about what the values are, which makes the handler harder to read and review. Give them meaningful names without changing behaviour.

The handler takes the clicked banner position modulo the size of the ad list, so the position wraps onto the ads. It reads the GuangGaoBean at that index twice, once for getAdUrl and once for getId turned into a string. It passes both values to fragment.openBrowser. The only problem is the names str1 and str2, which make the reader look at the getters to know what is passed. I rename them to url and adId, matching what openBrowser receives. The same descriptive renaming of strN and arrayOfByteN locals is happening in neighbouring listeners and tasks.

I could also fetch the bean once instead of calling getItem(i) twice. I hold that back to keep this purely a renaming. The empty-list modulo that throws ArithmeticException stays as the existing comment describes. No behaviour changes, so a test only needs to confirm that a click still opens the browser with the wrapped ad's URL and id.